In the alarm history tab of the alarm summary screen, the severity badges on alarm occurrences and events do not reliably show their own severity's colour. Rows with different severities can end up sharing one colour. Each badge should be coloured by the severity it displays, because the colour is how users tell severities apart at a glance.

Both AlarmOccurrenceAdapter and EventsAdapter take the badge's background, cast it to GradientDrawable, and call setColor with the colour that CyvalixUtil.getSeverityColor gives for the displayed severity text. Drawables inflated from the same resource probably share one constant state. Calling setColor on the drawable without mutating it first then recolours every badge that shares that state, so the last row bound decides the colour for all of them. Calling mutate() before setColor gives each view its own state and keeps the colours separate. That is a one-word fix in each adapter. Building a new drawable per bind would do the same job but duplicate the shape that the layout already defines.

The test has to catch the sharing bug itself. In the history tab I will collect both al_severity and ev_severity badges. For each one, I will check that the background's colour equals the colour mapped from that badge's own text. I will also assert that more than one distinct severity appears in the fixture. If every badge had the same severity, the test would pass even with the shared-state bug.